The refine screens still dispatch new searches to the results screen's shared LrpViewModel through the old view-action set. The view model's actions are being consolidated into a new action hierarchy, so the refine flows have to keep triggering refreshed results through it.

In SearchRefineAdvancedFragment, when an UpdateSearch event arrives, I take the SearchSession from it. I pass its searchParams and id to the shared LrpViewModel as ViewAction.NewSearch with false as the last argument. Then I tell the refine fragment's own view model about the new search id. LrpViewModel's actions are moving into a new ViewAction2 hierarchy. So this call site has to send the equivalent OnNewSearch action with the same three arguments, and the same false flag, and nothing else in this handler changes. I am not adding a bridge from the old action, because the view model now handles the new hierarchy.

The badge fragment needs the same switch. Its UpdateSearch path sends OnNewSearch with true. It also moves SearchRefined to ViewAction2, still only when the category picker returns RESULT_OK. In the same file I tighten parameter nullability, cast the bottom sheet to the generic RefineSelectionBottomSheetFragment<*>, and add a null branch to the event `when`. A test should check that an UpdateSearch event in the advanced fragment sends OnNewSearch carrying the session's params and id with the flag false.